Three things in the game activity helper need fixing. The app-start counter is saved under the same preference key as the install version code, so each overwrites the other. The rule that hides the "more games" entry on a player's first day gives wrong answers, because the time values it computes are broken. And the camera and album picking helpers now live in a new `pick` package, so this class must compile and behave against them. The start counter and the version code should be stored separately, and the first-day check should be correct.

Two keys in this class clash. `SP_KEY_INSTALL_VERSION_CODE` and `SP_KEY_START_COUNT` are both the string "InsVerCode". Whatever writes the start count therefore overwrites the stored install version code, and the reverse. That also corrupts `checkShowComment`, which probably counts requests through this key. The fix is to give the start count its own key, "InsStartNum", and leave the version-code key alone.

This has a migration side I want to be honest about. On existing installs the start count starts over from nothing under the new key. The old "InsVerCode" entry may currently hold a start count instead of a version code, depending on which write happened last. I'm not adding a migration here. The version-code path will rewrite that value on its own next save, which I should still confirm.

The `HIDDEN_MORE_GAME` branch has arithmetic bugs. It takes `System.currentTimeMillis() / 1000L`, casts it to int, then multiplies by 1000 while still in int. Current epoch seconds fit in an int, but times 1000 they don't, so `time` wraps. `firstPlayTime` is read as int seconds from `user_firstPlayTime` and multiplied by 1000 in int, so it wraps the same way. `CommonUtil.getIntervalDay` then compares two garbage values, and `val < 1` is effectively arbitrary.

I'll do both multiplications in long, against a `1000L` literal, and keep the truncation to whole seconds for `time` so both sides have the same precision. The stored value is still read through `getGameUserDefalutIntValue`, so I don't touch the storage format. `getIntervalDay` has to accept long. That's probably already true, since ints were widening into it, but I'll check the signature.

With a default of 0, `firstPlayTime` becomes the epoch, the interval is large, and the "more games" entry shows. That looks like the intended reading of "no recorded first play".

For the picking code, I'm switching the imports from the old `camera` package to `com.weltaria.common.pick`:
- `ImagePickCallback` becomes `PickCallback`, and the anonymous callbacks in `requsetCameraStatic` and `requsetAlbumStatic` keep their `onImagePicked(String)` override.
- `PermissionChecker.hasCameraPermission` and `hasAlbumPermission` become `PickPermissionUtil`'s methods of the same name, with the same 9911 and 9912 request codes. `PickPermissionUtil.onRequestPermissionsResult` only reacts to those two codes, so they must not drift.
- `MainGameAct.requsetCameraAlbum` has to take `PickCallback` now, so that signature needs updating too.
- Anything else still importing the old `camera` types needs a sweep.

I also import `ShareHelper` from the game helper package. I'll check it against the share calls in this class.

A test should pin three things down. The start-count key and the install-version-code key are different strings, and writing one leaves the other intact. For a realistic current time and a stored first-play time a few hours earlier, the `HIDDEN_MORE_GAME` branch hides "more games". With a first-play time two or more days back, or the default 0, it shows them. Under a Robolectric runner that traps `System.exit`, the permission lookups for types 1 and 2 should reach `PickPermissionUtil` without crashing.